The device bind-code dialog and several other screens look up required child views through the in-house views.ViewFinder helper. That helper takes the id first and the root view second, while the AndroidX view-binding library already offers the same child lookup. I want these screens to use the standard library lookup so the project stops depending on the custom helper, and the missing-view errors must stay as they are.

Right now DeviceBindCodeDialog's init inflates dialog_bind_code without a parent. It then calls ViewFinder.findChildViewById(id, view) for et_verify_code and for reslib's toolbar_back_ev, casts each result to a nullable CodeEditText or ImageView, and throws a NullPointerException naming the resource when a view is absent. AndroidX ViewBindings.findChildViewById does the same job but takes (rootView, id). So for each call I swap the helper and the argument order, and I change the import from views.ViewFinder to androidx.viewbinding.ViewBindings. The nullable casts, the error messages and the LinearLayout root assumption all stay the same. I am not moving to generated view binding classes here, because that would change more than this dialog.

The same swap is needed in DeviceSetBinding, LoginEmailCodeDialog, HealthSyncActivity, FeedbackQAActivity and probably other callers. The module also needs the viewbinding artifact on its classpath, which I should confirm. After that, ViewFinder may have no users left, and that still needs a check. Tests should pin down that inflating the dialog still finds both views, and that a missing id still raises a NullPointerException with that id's resource name.